The encrypted local-file data source is written against short, unclear names: it extends a base class called `e_2`, reads fields `a`, `g` and `h` off `DataSpec`, and calls `y`, `w` and `v` for transfer events. Nobody can tell what these are or whether the class meets the player's data source contract. It should use the ExoPlayer upstream API by its real, readable names and behave exactly as before: same seeking, same length handling, same transfer reporting. Other files are getting the same cleanup for their OkHttp and Okio usage.

Today `EncryptedFileDataSource` extends `e_2`. In `open` it reads the URI from `dataSpec.a` and skips the cipher stream by `dataSpec.g`. It takes `bytesRemaining` from `dataSpec.h` unless that is -1, and otherwise falls back to `cipherStream.available()`. After opening it calls `y(dataSpec)`, calls `w()` on close when `opened` is set, and calls `v(bytesRead)` after each read. From how they are used, these match ExoPlayer's `BaseDataSource` and `DataSpec` members: `uri`, `position`, `length`, `transferStarted`, `transferEnded` and `bytesTransferred`. The unclear names hide that mapping and make the class hard to maintain.

My plan is to import `com.google.android.exoplayer2.upstream.BaseDataSource` and switch each use to the matching real member. That keeps the logic identical. I also want to compare the length against `C.LENGTH_UNSET` instead of a literal -1L. That constant probably equals -1, so behaviour does not change, and the intent is clearer. The `bytesRemaining != -1L` check in `read` can stay as it is. I am not rewriting the class onto another base, because it is already marked `@Deprecated` and only needs to compile against the real API.

I still need to confirm that `DataSpec` elsewhere in the file resolves to the ExoPlayer class. The same renaming is happening in the download manager, which moves to `okhttp3`/`okio` names, and probably in other files. A test should check three things. First, opening with a non-zero position skips that many decrypted bytes. Second, an explicit length sets `bytesRemaining`, while an unset length falls back to `available()`. Third, transfer start, per-read byte counts and transfer end each reach listeners.